The reporter screen has three privacy and correctness problems. First, the location block is added to a report whenever a last known location exists, even when the user has unchecked the box to share it. Second, the analytics event for each report carries the whole report text as its label, including the device details and the location. Third, if a later picture pick fails, the report can still show and send an earlier picture. Location should go out only when the user asks for it. The analytics log should record only whether the report is text or image. A failed pick should leave no picture attached.

In onSubmit, the location section is guarded only by lastLocation != null. So an unchecked gpsBox still sends the provider and coordinates, plus a line that records the box state as false. I will make the guard also require gpsBox.isChecked(). That is better than clearing lastLocation when the box is toggled, because the user may check it again before sending. I also need to update the comment in the location setup so it describes the checkbox rule.

The tracker event calls setLabel(userContent), and userContent holds the message, device and network details, and possibly the coordinates. I will drop the label entirely and keep the Text/Image action, since the kind of report is all the log needs. The comment should say why.

In the pick result handler, imgPath is set to getTempFilePath() unconditionally after post-processing. The test expects a failed pick to leave imgPath as "" along with an error toast. Assigning the temp path unconditionally points back at the earlier processed file, so an old picture gets decoded and sent. I will keep "" when the pick produced nothing and use the temp path otherwise. What actually sets imgPath to "" on a failed copy still needs a look.

The tests should pin three things. Submitting with the box unchecked and then checked sends Latitude only in the second post. No tracker hit label contains the story text. A failing second pick leaves imgPath empty and shows the general error toast.